The image-load handler's invoke parameter is named p1, which says nothing about what it holds. The caller's constructor arguments have misleading names too, like uiState for a NavHostController. Rename them to say what they are, without changing behaviour.

ImageLoadStateHandler's invoke takes a single p1 and switches on kind. Kind 0 casts p1 to Boolean and stores it in state, so a null throws. Kinds 1, 2 and the else branch cast it to the Loading, Success or Error painter state. Those casts are deliberate checks that throw ClassCastException on a mismatch. Among the painter states, only Success sets the flag to true. The name p1 says nothing, so I'll rename it to value in the signature and every branch. The casts, assignments and comments stay exactly as they are, because renaming an override parameter does not change dispatch.

The same cleanup fits ColumnContentLambda. There, uiState is really a NavHostController, so it becomes navController. The other parameters and locals also get names that match their roles, such as playSound, counter, showHint, hintIndex, showZoomDialog and onShowZoomDialog. The comments that quote those names need updating. Kotlin might warn when an override's parameter name differs from the supertype's, so that is worth checking. A test should confirm each kind still sets the flag as before and still throws on a mismatched argument.